The audit screen cannot use the audit query builder as it stands. The screen creates it with an extra trailing argument and hands it to observeResource as the loader, which expects a one-argument function taking a continuation. The builder accepts neither. The "only my entries" filter also reads the username from a session field that no longer exists; the signed-in user now comes from the session's connection. The audit list should load and filter correctly again.

Today AuditQueryBuilder is a plain class with four constructor parameters and a suspend invoke() that builds the filter list. When usernameFilter is set, that list includes a username "=" clause built from session.account.username. The screen wants two more things. First, a five-argument construction whose last argument is a completion it never needs. Second, the object itself must be the loader, meaning it implements k6.l_2<Any?, Any?> (the name is unclear, but it is the Function1 shape observeResource takes). I could wrap the builder in a lambda at the call site instead, but the screen constructs and passes the builder directly. So I'll have the class implement the interface. Its single method treats the argument as a Continuation<Any?> and starts a suspend block that calls invoke() with startCoroutineUninterceptedOrReturn. That way the result, or the suspension marker, goes straight back to the caller. MiddlewareQueries gets the same treatment, so the approach stays consistent. The extra constructor just delegates and ignores the completion.

The username clause should read session.connection.user. Some imports also point at moved homes: c_2 now lives in v0, and o_2 is aliased as h0_2. A test should check three things. With usernameFilter true, the filter includes username equal to the connection's user. Without it, no username clause appears. Calling the loader with a continuation yields invoke()'s result.